When someone taps digits on the keypad of the mobile supervisor auth-code dialog, nothing on screen shows the code. The same is true of the plain auth-code dialog. The digits are collected behind the scenes, so the operator cannot see what was entered or catch a mistake before confirming. Each dialog should show the typed code and update it after every key press. Tests should also be able to read that code from the dialog instead of reaching into the view model.

Right now DialogAuthorNumMobileBinding maps 11 views and registers no observable slots (the super call passes 0). setModel just stores mModel and sets a dirty flag. onFieldChange returns false, and executeBindings only clears mDirtyFlags. So when AuthorNumMobileViewModel's text changes on a key press, the binding never learns about it, and no view shows the text. There is also no view field for the input at all. I need a twelfth view, tvInput, mapped from bindings[11] with its tag cleared like the others. I also need to observe the model.

I'll declare one observable slot and call updateRegistration(0, model) in setModel, so a new model replaces the old listener. onFieldChange then marks the model dirty and returns true, which schedules a rebind on every change. Since slot 0 is the only one, I don't need to branch on localFieldId or fieldId. executeBindings sets tvInput to mModel.getText() when a model is present. I'm choosing this over pushing text into the view from the dialog by hand, because the binding already owns the model and every other view. Keeping it here means any place that changes the text updates the screen. With a null model I leave the view untouched, not blanked. This probably relies on the view model being observable and firing a change when its text changes, which I still need to check.

DialogAuthorNumBinding needs the same treatment, with its own tvInput at bindings[6]. The test should tap "8" and then "6" on the real keypad and assert that tvInput reads "86". Tapping "确定" should then hand back "86", and on an empty code the dialog should stay open.